The pay-result screen shown after paying a seller stays stuck behind its loading indicator when the follow-up request fails: the error toast appears, but the spinner never goes away. The screen also still uses the older title and price-formatting helpers that the other pay and order screens are moving off. It should behave consistently with them.

In PaySellerPayResult, the task's onPostExecute failure branch shows R.string.error_netover when the code is "server.netover", and then does nothing else. Nothing on that path dismisses the loading indicator, so the user is left facing a blocking spinner. I'll call hideLoading() at the end of that branch, after the netover check, so every code that reaches it closes the indicator, not only "server.netover". I'd rather not put the call inside the netover check alone, because any other error code would then still hang. The success path probably already hides it, but that still needs a look.

The same work brings this screen in line with the other screens. setHeaderTitle becomes setTitleText, the name PaySellerOrderInfo and the cart screen use. The amount "￥" + formatPrice(order.paymoney) becomes formatNumber, as it does in the order-info and recharge screens. A test should check that the loading view is gone after an error response, with and without "server.netover", and that the amount is formatted the same way as on the order-info screen.